The dialog that lets a user pick a download from a meta list hands its result back under a bare request code, 12356782. The fragment that receives the result checks for the same number on its own. The two sides can drift apart without anyone noticing, and the number says nothing about its purpose. Both sides should use one shared, named value from the project's constants.

Today MetaListDialogFragment.instance builds the argument Bundle and calls setTargetFragment with the literal 12356782. ProcessingLinkFragment.onActivityResult compares requestCode against that same literal, and only when resultCode is RESULT_OK. It then reads the "download_object_user_choice" and "position" extras. Nothing ties the two numbers together, so changing one quietly breaks the handoff and the user's choice is lost. I'm moving the value into the Constants class as TARGET_FRAGMENT_REQUEST_CODE and importing Constants here. I'm not using getTargetRequestCode() in the receiver, because the receiver only sees the code it is given. A shared constant is the simplest way to keep sender and receiver in step.

The same sweep also covers the NoYoutube dialog's 5462 code, the notification channel id and a few other literals. Those belong to other classes. In this file only the import, the setTargetFragment call and the Javadoc that names the code change. The constant should keep the old value so nothing else that relies on it shifts. A test should confirm that a choice made in the dialog still reaches ProcessingLinkFragment through the RESULT_OK branch.